The continuation that resumes the remote-command flow no longer matches that flow. It re-enters handleRemoteCommand with an outdated argument list and keeps fields of types the flow does not use. The project needs it to line up again so the command path builds and resumes correctly.

Today SyncContinuation's resume sets the sign bit of label and calls SessionLoader.handleRemoteCommand with eleven arguments. It also keeps commandProgress as a CommandProgress and runner as a CommandRunner. The surrounding code is being moved onto the real domain types: the coroutines now take a BatteryService instead of PresetWriter, the load re-entries are brought to a five-argument signature, and the syncParams and executeRemoteCommand re-entries are trimmed to shorter signatures. So handleRemoteCommand probably now takes (null, null, 0, null, continuation), matching executeRemoteCommand. I'll make runner a BatteryService and commandProgress a String, since the flow probably stores a progress text there. I won't add compatibility overloads, because only the continuations call these entry points.

The resumption contract stays the same: only this object carries state, and the null and zero arguments are ignored once the flag is set. I still need to check that handleRemoteCommand's new parameter order has the int in the third position. A test should drive handleRemoteCommand through a suspension and resume, checking that runner and commandProgress survive.